The resume screen code has small cleanliness problems. `mobileView` is looked up from the same view ID twice in a row. Two comments point readers to specific line numbers ("line 297", "line 299"), and those numbers stop being accurate as soon as the file is edited. I'd like the redundant lookup gone and the comments to refer to something that stays stable, so the code reads correctly and is easier to maintain.

In the view-binding block, `mobileView` is assigned twice from `R.id.tv_mobile_no_resume_ten`. The second assignment does nothing, because it looks up the same view and stores it in the same field. Dropping one copy changes no behaviour, and the remaining lookups stay as they are. Two comments have a related problem. One in `onComplete` and one next to `myThread.run()` point to "line 297" and "line 299", which are absolute positions. Deleting a single line above them, like the duplicate lookup, already shifts those numbers. So I'll name the code itself instead: the extra is passed to the builder in `onCreate`, and the Runnable's assignments finish before `build` is reached. That wording survives future edits.

Sibling classes have the same copy-paste duplication. `ResumeFormatOneActivity` looks up `mobileNo` twice and `SkillsToolsFragment` looks up `programmingSaveButton` twice, so I'm removing those too. In the fragment, the list variables named `cursor` and the parameters that are misleadingly named `skillsFilter` also deserve clearer names. None of this alters runtime behaviour, so I don't need a new test. A quick check that the screens still bind their views and generate the PDF is enough.